The settings screen's preference XML resource is being renamed from "preference_settings" to "preference_general", to better reflect that it holds the general preferences. The fragment must keep loading the same preferences under the new name, so the screen still builds and shows the same entries.

SettingsFragment currently inflates its screen in onCreate through addPreferencesFromResource(R.xml.preference_settings). Further down, a comment next to the feedback preference lookup says that the key constants must match the keys in preference_settings. Once the XML file is renamed, the generated R.xml.preference_settings field goes away and this call no longer compiles. So I point it at R.xml.preference_general. I also update the comment so it names the right file. Otherwise the next person comparing keys such as PREF_KEY_FEEDBACK_FORM would look in a file that no longer exists.

The rename itself, and any other references to the old resource name, need to change alongside this. That includes other fragments, activities, or headers that may inflate the same file, and I should search the project for them. The keys inside the XML must stay the same, because findPreference returns null for a missing key and the null checks would silently skip wiring listeners. A test should open the settings screen and confirm that the feedback preference is found and its click listener fires.